The MIDlet's save-record helper is stored in a field called `sound`, which sits right next to the actual audio player. Anyone reading the Continue logic or the stage-start save sees what looks like audio calls loading and overwriting "NM". The field should be named for what it holds, and every caller, including the game tests, should follow, with no change in behaviour.

In NM, the field `sound` holds a `SaveStore`, while `player` holds the `MediaPlayer`. The `SaveStore` is only used for persistence. `startApp` calls `loadOrCreate("NM")`. Continue (menu index 1) does the same in both menu handlers, the one in NM and the one reached through `owner`. The stage intro calls `overwrite("NM")` at frame 0. The comments there already talk about the save record, so the field name is the only thing pointing the reader toward audio. I'm doing a plain rename to `saveStore`, which matches the type. I'm not pulling the save calls out into a wrapper method on NM. That would be a larger change for the same gain in clarity, and the inner classes already reach the field through `owner` anyway.

Because the field is public, anything outside NM that touches it has to be updated in the same step. GameTest sets `nm.stageIndex` and then calls `nm.sound.overwrite("NM")` to plant a save before pressing Continue, so those calls move to `nm.saveStore`. Other callers probably don't exist, but I still need to search the project for `.sound.` to be sure. Nothing about the logic changes: the same methods are called with the same "NM" key at the same points. A test only needs to confirm that the existing Continue scenarios still restore the planted stage.